When a PDF attachment is printed, the existing test only confirms that its text ends up somewhere on the single output page. Attachment content should stay upright and where the attachment has it, near the top of the page, so printed documents read correctly.

The current test in AttachmentPrinterTest checks two things. The output has one page. The full extracted text contains "Lohnausweis 2020 Muster AG 85000". Nothing checks orientation or position. An attachment that comes out rotated, flipped or shifted down the page could still pass, as long as the text stripper finds the words. The printing path that fixes orientation and placement probably needs a look or a fix elsewhere. This test is where the expectation gets pinned down.

I check a region and not coordinates of single glyphs. PDFTextStripperByArea takes a rectangle in top-left-origin coordinates, so 0,0 to 595 by 300 covers the upper part of an A4-width page. I assert that the "Lohnausweis 2020" words come out of that region. If the page were rotated or flipped, those words would either fall outside the region or come out scrambled, and the test would fail. The failure message includes the region text, which helps diagnose placement errors.